The Java program menu and list screens extend an unclear base class `h` and call `f.b()` for default back handling. That makes their behaviour hard to read and test. They should extend the standard AppCompat activity and use its normal back handling, with navigation unchanged.

Right now Java_Program_choice extends `h`, imported from `b.b.c`, and its onBackPressed calls `f.b()` before it starts HomeActivity and finishes. The comment says that call is the base activity's default back handling, but the names say nothing. The beginner, intermediate and pro list screens have the same pattern. The fix is to extend androidx's AppCompatActivity and replace `f.b()` with `super.onBackPressed()`. I could wrap the odd calls behind a helper instead, but pointing straight at the real base class is clearer and lets Robolectric build these screens normally.

The rest of onBackPressed stays as it is. The intent to HomeActivity still runs after super, because finish only schedules teardown. I'll apply the same swap to all three list screens so they stay consistent. A Robolectric test should check that home opens the choice screen, that each choice row opens its list, and that back from each screen starts the expected activity.